In the automation conditions list, a condition with no matching device info, or with a type such as SHSJ or BSOS that sets no value text, can show a stale title and value line left over from another condition on a recycled row. Such rows should show empty text.

In ExprsAdapter's bind path, the non-time branch asks AutomationUtils.getDeviceInfoBean(item) for device info. It writes automation_title only when that returns non-null, and content2 only when the switch also reaches a case that sets text. When the bean is null nothing is written, and when the type is SHSJ, BSOS or unknown, content2 is not written. A RecyclerView holder reused from another condition therefore keeps that condition's value, and its title too when the bean is null. That is the usual recycling bug of leaving a view untouched on one path.

I plan to clear both fields with setText("") right after looking up the bean, before the null check. Every later branch that has something to show then overwrites them. The alternative is an else branch plus empty-string writes in each silent case, which repeats code and is easy to miss when a new type is added. The comments should say the fields stay empty instead of keeping stale text. A test should bind a holder with a temperature condition, rebind it with an SHSJ or unresolvable condition, and expect an empty value, and an empty title too for the unresolvable one.